The VOD settings code reads and writes preferences through several different, inconsistently named calls. Writes to the VOD layout keys go through one helper in the options menu and another in the VOD menu, and toggles use assorted enable or value methods. This makes it hard to tell whether both menus store VodCards and VodWDesc the same way, and whether the popup's checked item matches what was saved. Every read and write of these settings should use one uniform, type-named set of accessors. Behaviour must not change: the same values are stored and the same reloads happen.

Today the options menu handles each action by `id`. Case 0 flips the `vodDirUp` ChannelSource with `setEnabled(!isEnabled())`, copies the result into `host.settings.showDirUp` and reloads with `true`. Cases 1 to 4 store "auto" or "" into `VodWDesc`, or "card" or "" into `VodCards`, through `AppSettings.PlayButtonMap.set` with `AppSettings.VOD_LAYOUT` passed as the first argument, and then reload with `false`. Case 5 builds a popup with five layout choices. It marks one as checked by comparing `vodCards.get(true)` against "list", "card", "card_s", "" and "vert".

The trouble is that the same keys are written through different calls. `VodMenuAction` writes "list", "card_s" and "vert" into `VodCards` through `AppSettings.Companion` with `AppSettings.companion`. This file writes "card" and "" through `PlayButtonMap` with `VOD_LAYOUT` as the receiver. I am not sure the two paths store into the same place, and a receiver named after a layout constant is odd in itself. It needs a look, but the cleaner fix is to stop having two routes at all. The popup's check marks depend on every one of those writes being readable by the single read in case 5.

I could keep `PlayButtonMap` and add an alias, or move every caller over to it. Most writers already go through `AppSettings.Companion` with the `companion` instance, though, so I am making that the one path and naming it `set` for every type. Reads get matching names, `getBoolean`, `getString` and `getInt`, so the type is clear at the call site. `getBoolean(true)` already exists on AppSettings, which probably makes `getString(true)` the natural partner. I am keeping the `true` argument exactly as it is, because its meaning is not obvious from here and changing it is not part of this work.

Edge cases. Case 0 reads the preference back right after writing it, so `getBoolean` must return the new value at once, or `showDirUp` will lag one toggle behind. The "default" layout is the empty string, so `getString` must return "" rather than null when that is what was stored, or `isDefault` stops matching. The popup mixes handlers: list, small grid and vertical go through `VodDialogAction`, while grid and default go through `SettingsActions`. After the change all five must write through the same `set` so that reading them is symmetric. `PrefDefinitions.filterJs.set(null)` elsewhere shows that `set` must still accept null for string prefs.

Other files have to move in the same step. `DeviceInfoProvider` flips `quickSkipFilter` and `ProviderQuickSwitch` and reads `uiAnimation` and `listWepg` through the old names. `VodMenuAction` uses `putString` and `putBoolean` and flips `vodNoName` with `setValue`/`getValue`. Its import of ChannelSource moves to `app.prefs`. There are probably more callers, so I will search for every remaining use of `setEnabled`, `isEnabled`, `putString`, `putBoolean`, `getValue` and `PlayButtonMap.set` on settings objects before removing the old names.

A test should check that toggling `vodDirUp` twice restores the original value, and that `showDirUp` matches the stored value after each toggle. It should also write each `VodCards` value, from this menu and from `VodMenuAction`, and check that the popup then marks exactly one matching item, with "" selecting the default entry. Finally, it should check that `VodWDesc` holds "auto", "" or "yes" after the matching action, and that each write is still followed by the same reload flag as before.